The warning-text binding sets its colour through the project's own app.styles.ContextColors helper. The same job is spread across several unclear or custom helpers elsewhere. The warning colour should come from the standard AndroidX support library, so colour lookup works the same way throughout the app and is easier to maintain.

The binding in TextViewBindings reads the theme attribute R.attr.textColorWarning into a TypedValue. It then passes typedValue.resourceId to ContextColors.getColorStateList and gives the result to textView.setTextColor. That helper is a project-local wrapper whose behaviour has to be trusted separately. The same pattern is being moved to androidx.core.content.ContextCompat in PigSelectionBinding, in DeviceAdapter (for checkSelfPermission), and in the chart binder (getColor). So I swap the import and call ContextCompat.getColorStateList with the same context and resource id, and the colour resolution keeps its current path.

One edge case: if the theme does not define textColorWarning, resourceId is probably 0, and ContextCompat would throw on that lookup. I should check whether the old helper handled this any differently. After this, I also need to check whether app.styles.ContextColors is still used anywhere before it can go. A test should confirm that a text view under a theme that sets textColorWarning ends up with that colour state list.